When a game notice reaches the room, the game-message overlay becomes visible but carries no text, so viewers see an empty strip. Tapping it opens the game, yet the overlay stays on screen afterwards. The overlay should show the notice's content for both the Miao and TF game notices, and it should go away once it has been tapped to open the game.

ShowMxGameMsgView is currently a bare FrameLayout. Both showMxGameMessage and showTfGameMessage only set it VISIBLE and never read the message they are given. Its click listener calls onOpen on the listener but leaves the view up. Part of the cause is that GameMxMessage and GameSimpleNotice have had no fields at all, so there was no text to show. They are getting a content field with getContent, which is what the view should display.

I'll build a single TextView in the constructor with white text and add it as the view's only child. That keeps the view self-contained and avoids needing a layout file just for one line of text. Each show method sets that TextView's text from getContent before making the view visible. In the click handler I set the view GONE before calling onOpen, so it hides even when no listener has been set.

The room test should check three things. After a notice arrives, the first child of the overlay's container is shown. That child's first child holds the notice text. Tapping it opens the GameFragment with the Miao game type.